The progressive list loader in ListaDiversos keeps running after the fragment is detached from its activity, so leaving the screen can crash the app with a null activity. The loader should stop cleanly once the fragment no longer has an activity, and not only when runThread is cleared.

Right now the background thread loops on runThread, and on each pass it calls getActivity().runOnUiThread to post one row, then sleeps 40 ms. runThread turns false only when all pairs are used, when a row throws, or in onDestroy. The fragment can leave its activity before that, and then getActivity() returns null, so the loop fails with a NullPointerException on the worker thread. A second problem is that runThread is a plain field. It is written from the UI thread and read from the worker, so the worker may never see the false value.

I'll mark runThread volatile. In the loop condition I'll read getActivity() once into a local, stop when it is null, and post through that local so nothing can go null between the check and the call. The tasks already queued re-check the bound, so the ones left over after the end stay harmless. Lista, ListaDoencas and PesquisaRapida have the same loop and need the same fix. A test should detach the fragment while rows are still loading and confirm the thread ends without an exception.